In the auction order certificate screen, the image-picking method takes a parameter called "type", but the value it gets is really the index of the choice picked in the photo popup. Rename it so the name says what it holds, and make the nearby comments agree, so later readers do not take it for a media-type code.

Right now selectImage(type: Int) opens the system gallery when type is 0 and the camera for any other value. The only caller I know of is the photoTv click handler. It builds a bottom list with 相册 at index 0 and 拍照 at index 1 and passes the selected position straight through. So "type" is an index into that array and not a category of any kind. The KDoc and the caller comment both say "type", which makes it look like some separate enum or constant set exists. The clearest fix is to rename the parameter to position, matching the lambda parameter in buildSimpleBottomList, and to update both comments.

Other options would be to map the index to named constants or to pass a boolean. Either one changes the call contract for an intent that is only cosmetic. Behaviour stays the same: 0 still goes to the gallery and anything else to the camera. Since Kotlin callers might use the argument name, I'll probably grep for any named-argument call sites. There's nothing new to test, but a test tying index 0 to the gallery and 1 to the camera would catch someone reordering the array.